When a doctor picks a past record from the patient's medicine-advice history to continue that prescription, the suggestion screen should open with the record's drugs already listed and its clinical diagnosis shown among the diagnoses. At present the carried-over drugs do not reliably show in the drug list, so the doctor cannot see or build on what was prescribed before. The screen should show them straight away, and a test should cover this path.

When MedicineSuggestActivity loads a prescription detail to continue, it collects the medicines and, if there are any, stores them with MedicineCache.getInstance().setMedicines(medicines). Then it moves on to the advise text. Nothing tells the drug list that the cache has changed, so the ListView behind template_list probably keeps its old, empty contents until something else refreshes it. The fix is to call drugListListener.onDataChanged() right after setMedicines, inside the same size > 0 check, so the list refreshes only when something was actually loaded. I prefer this to rebuilding the adapter or forcing a refresh from the caller, because the listener already looks like the route the screen uses to redraw that list. It also keeps an empty record from causing a needless redraw. Other files change with this and still need a look.

The test follows the real user path. It logs in, opens MedicineAdviceRecordActivity for patient "20001", and waits until the recycler has rows. It lays out the RecyclerView so view holders exist, reads the first row's item_lczd_tv text, and taps item_selected_tv. Then it builds MedicineSuggestActivity from the intent that tap started. It should check two things: that the template_list adapter becomes non-empty, and that the diagnosis flow layout contains the recorded diagnosis followed by a newline. That ties both the drugs and the diagnosis to the chosen record.